The event search screen has fallen out of step with the code it depends on. The shared event-list presenter, the repository, the user store and the text formatting helper have been reworked, and the search presenter still uses their old names and access styles. It needs to follow them again so the search screen builds and keeps working as before. Filtered results should still be saved with their filter and page, schedule likes should still be followed, and the filter title and subtitle should still show.

Today `EventSearchFragment` reaches the text helper through `TextFormats.instance` and reads its cache from `repository.getFilteredEventsDao(filter)`. It shows the filter label after `compose(scheduler)`, and it saves pages in an override named `saveAndLoad` that reads `user.userId`. The base presenter now uses `buildRequest(response)` as the hook that saves a page, and its default saves through `saveEventResponse` and then follows likes for the current user. `EventQueryFragment` and `LikedEventsFragment` are moving their save logic into `buildRequest` and reading the id with `getUserId()`. I'll do the same here: rename the override to `buildRequest` and call `user.getUserId()`.

That override replaces the base default. So for search, the generic save does not run. Instead `saveFilteredResponse(events, filter, page)` runs first, and only then `followScheduleLikes`, whose result is what gets emitted. That keeps the documented order. The rest follows the new APIs: `TextFormats` is called directly, the cache comes from `getFilteredEventsForQuery`, and the label stream uses `deliverLatestCache()`. I still need to check that this transformer delivers on the main thread the way `scheduler` did. `fromCallable` still reads `filter` when the stream is subscribed, so a restarted loader picks up the latest filter. A test should check three things: the filtered save runs with the current filter and page before likes are followed, the follow result is what comes back, and the title and subtitle match the filter's labels.